The driver home's vehicle picker has no test. A driver with more than one vehicle can tap the vehicle on the home screen to switch vehicles, add a new one, or go on to manage and edit the ones already listed. Nothing checks that choosing a different vehicle updates the plate and name shown on the home screen and the stored vehicle type. Nothing checks that the auction entry appears only for a car. Nothing checks that editing a listed vehicle saves and closes the screen. These are everyday driver flows, and a regression in any of them would go unnoticed.

Today the helper `started(Class)` in this test class drains the next started activities from `shadowOf(app)` and returns the first whose component matches. That only sees screens started from the application context. The picker flow starts `AddVehicleActivity` and `ManageVehiclesActivity` from the home activity, and the edit screen from the manage screen. So I need the same lookup against any `ContextWrapper`. I will turn the loop into a static `started(from, c)` and keep `started(c)` delegating to it with `app`, so existing callers keep their behaviour. Making it static also lets other test classes reuse it, the way `DriverTripJobsTest` already calls `DriverHomeJobsTest.alert(...)`.

The picker is an `AlertDialog` opened by clicking `R.id.carTypeTxt`. It has a `RecyclerView`, and under Robolectric a RecyclerView has no child views until it is measured and laid out. So I will add a `picker(home)` helper. It clicks, settles, takes `ShadowDialog.getLatestDialog()`, and measures and lays out the decor view at 480 by 800 exactly, so that `getChildAt(i)` returns real rows. I use it each time the dialog is reopened, because each button click closes it.

For the scenario, I first give driver 3 a second vehicle through the server's `updateVehicle` call: make 3, model 32, 2021, plate 29B2-111.11, car type 1. Then I sign in as that driver. The home starts with a car, so `ll_dattruoc` should be visible, and clicking it should start `AuctionActivityVs2` from the home. The picker should then list two vehicles. Tapping the second one should show plate 29B2-111.11 and "Honda Vision" on the home and hide the auction entry. The server profile's `vType` for member 3 should become "GoBike". That pins down both the UI and the persisted switch.

Next come the dialog buttons. The positive button should start `AddVehicleActivity`, and the negative button should start `ManageVehiclesActivity`. I start the manage screen, lay it out, and tap the first row. That should open `AddVehicleActivity` prefilled, with the model box reading "Vios". Then I change the plate and submit; after settling, the activity should be finishing. One edge case: `started` consumes intents while it searches. So the auction intent must be checked before the picker opens, and each button's intent right after its click, or a later lookup could skip past it.

The assertions rely on seed data I believe is in the test server: driver 3's first vehicle is a Vios car, and make 3 with model 32 is a Honda Vision. That probably still needs a look before I trust the exact strings. The view ids `carNumPlateTxt`, `carNameTxt`, `vehiclesRecyclerView`, `modelBox`, `plateBox` and `submitBtn` are used as the layouts name them. I will check any that I am unsure of against the layouts.